The PendingIntentHelper methods (getActivity, getBroadcast, getService) are instance methods on a final class. Callers cannot reach them without first getting an instance. The new bridge and call code needs to build activity, broadcast and service PendingIntents directly from a context, an id and an intent. These helpers should be callable on the class itself, with the same version-dependent flag behaviour they have today.

Right now getActivity, getBroadcast and getService are declared `public final` instance methods. The class is final, so `final` on the methods adds nothing. The class keeps no state the methods use. Each takes its Context, id and Intent as arguments and only picks flags by SDK level: FLAG_IMMUTABLE for activities from S onward, FLAG_MUTABLE for services from S onward, and FLAG_UPDATE_CURRENT below S. getBroadcast has its own TIRAMISU/S split. Nothing about them needs an instance, so I make them `public static`. I'm not adding a singleton field, because that would keep the awkward call shape. The flag logic and the doc comments stay as they are.

Changing these to static breaks every Kotlin call site that goes through an instance; Java still accepts such calls. I still need to search the project for those and switch them to class-qualified calls. The other pieces are related to the same wiring. ProfileHolder.getContext becomes public so outside code can hand a context to these helpers. JanusClient's listener becomes nullable. A test here would be a small Robolectric check: under S, getActivity and getService return non-null intents; on TIRAMISU, getBroadcast returns non-null. That pins the branches so the move to static doesn't quietly change the flags.